The share-info fields on several activities have names that say nothing about what they hold. DiamondsDetailActivity keeps the qq, sina, wechat and wechat_moment share blocks in fields called taskInfo, signInInfo, inviteInfo and rewardInfo. Other screens use names like pendingParams, cookieParams, extras, payload and reviewParams for the same four blocks. Readers keep having to trace the server key to learn which platform a field serves. The fields should be named after the platform they feed, with one naming scheme used across all the share screens.

In DiamondsDetailDataCallback the server response's "data" map is split into four HashMaps on the activity. "qq" goes to taskInfo, "sina" to signInInfo, "wechat" to inviteInfo and "wechat_moment" to rewardInfo. The loading dialog is dismissed on both branches of the emptiness check. When any of the four is null or empty, that dismissal is all that happens. The field names look like leftovers from an unrelated task/reward feature. Only the comment explains the mapping, and the share actions such as DiamondsDetailWechatMomentsShareAction read rewardInfo to build a WeChat Moments share, which is confusing.

I'll rename the fields to qqShareInfo, weiboShareInfo, wechatShareInfo and wechatMomentsShareInfo. I could instead wrap the four maps in a small holder type, but that changes how ShareDialogHelper.showShareDialogWithCounts and every share action take their arguments. I'm after names, not structure, so a straight rename is the smaller change. Using the same four names on every activity (WebActivity, GetGoldActivity, MyPublishOrdersActivity, DiamondsDetailActivity) also lets the callbacks read alike. Behaviour must not move. The key-to-field pairing stays the same and the null/empty check still covers all four maps, only spelled with the new names.

Every reader of the old fields has to follow. That means the field declarations, the data callbacks (ShareInfoCallback, ShareInfoCallback2, ShareConfigCallback), each platform share action, and the helper call sites, where argument order matters. The comments that describe the mapping need updating too. A test should feed a "data" map with all four keys and check that each lands in the field named for its platform. It should also check that a missing or empty block only dismisses the loading dialog and never reaches showShareDialog.